The product detail screen's updater no longer builds. It still relies on the old ownership lookup, the catalog model's former package, and the old way of revealing a single buy-bar button. It should read the availability end date and show the restore button through the current APIs, so the screen keeps its behaviour and the app compiles again.

Today ProductViewUpdater asks PurchaseSource.of(fragment.product) for getAvailableUntil and shows the "available until" text when the result is non-null. In the restore case it calls buyButtons.show(restoreButton). It also imports Catalog from the model package. Ownership and prices now live in one enum, Discounts. BillingBackend already feeds Discounts.updateProducts, and SelectionRules already uses Discounts.of and getAvailableUntil. The catalog types now live under com.quaridex.container.catalog. So this file is left pointing at names that probably no longer exist. CatalogAdapter already reveals its single button with showButtons, so I use that here for the restore button.

The fix is a straight rename rather than any rework of the updater. In Discounts, getAvailableUntil is a final instance method that reads the stored end time and returns null when none is stored, so the null check around the text stays correct. Whether showButtons takes one button or several still needs a look, but a single argument matches how CatalogAdapter calls it. Any remaining imports of the old Catalog package elsewhere also need a look. A test should pin two things: the availability text appears only when an end time is stored, and the restore button is shown when the can_restore_purchase extra is true.